The action-registration branch of MultiFunction and its constructor take their scope as the opaque type K8.A_2. It is really a coroutine scope, so the signature hides what callers must pass. The branch and constructor should declare it as kotlinx.coroutines.CoroutineScope, matching the rest of the codebase.

MultiFunction's kind-1 path is the action-registration branch. Its constructor sets kind to 1 and stores the scope in the field second, typed Object or similar. Later the branch casts first to C_2 and second to K8.A_2, and hands state and scope to M0.m_2 to build the page actions. The type K8.A_2 is being replaced across the project by kotlinx.coroutines.CoroutineScope. That covers imports, casts and parameters in the notifier, tab screens, ToggleState.animateOffset and the lambdas. This class has to follow, or its cast and constructor signature stop matching what callers now hold.

I write the fully qualified name inline rather than adding an import, the same way the neighbouring lambda classes do it. Behaviour does not change, only the declared type. I still need to check that M0.m_2's constructor accepts a CoroutineScope, and that every caller of this constructor now passes one. A compile of the module, plus the existing page-action behaviour, is the real check. I also need a look at any other places in this file that still mention K8.A_2.